In the app list fragment, several private helpers have names that describe something other than what they do. The method that filters and sorts the app list is called cancelLoadTask, and a pass-through to it is called countSelected. The method that loads package info before filtering is called refreshVisibleHolders. This misleads anyone reading or changing the loading path. The helpers should carry names that match their behaviour.

Right now the list-loading branch checks getLoadMode(). When it is 0, it calls refreshVisibleHolders. That method returns null if the fragment is not added, and also when appList is null or empty. Otherwise it asks AppInfoLoader to load package infos for appList and then calls cancelLoadTask. Any other mode calls countSelected, which only forwards to cancelLoadTask. cancelLoadTask reads the visible file type and sort order from AppSettings and filters and sorts the apps. Nothing in it cancels anything, countSelected counts nothing, and refreshVisibleHolders touches no holders. The names just don't fit, and the sibling APK list fragment has the same problem with its helpers.

I'm renaming, not restructuring. The helpers become filterAndSortApps, refilterApps and loadAndFilterApps, which lines up with the filterAndSortApks and refilterApks names in the APK fragment. Folding refilterApps into its caller would be tidier, but I'll keep the shape so behaviour and the load-mode branch stay exactly as they are. All three are private, so only call sites in this file need updating. The comments already describe the real behaviour and can stay. No test should change.